The name-input listeners across the app all do the same thing: clean the text and cap its length. They give their locals different throwaway names (s, string, str, t, newT, msg, s1, lastStr). In the room-rename dialog, rename the raw input so these handlers read alike and are easier to compare and maintain.

In the room dialog's change callback, the current text is read into a local called s. If it fails StringUtil.getCheckLength(s, 0, 10) or StringUtil.isName(s), it is replaced with StringUtil.cleanName(s, 10) and the cursor moves to the end. The logic is fine. The problem is naming. s says nothing, and the sibling handlers use several different names for the same role. I'm renaming the input to text in most of these handlers. In most of them the cleaned result becomes cleaned. Here the existing local name already says what it holds, so I keep it.

This is a pure rename. The condition, the 0 and 10 bounds, the setText and the setSelection call all stay exactly the same, so the re-entrant change call should still settle once the cleaned text passes both checks. The only risk is a missed occurrence, which would fail to compile. No new test is needed. Existing behaviour should still cap input at 10 characters and keep the cursor at the end.